When building the configuration XML for AIMs categories (and likewise targets, schedules, thresholds and tasks) fails, the error is only logged. The caller gets back an empty or partly filled element and cannot tell anything went wrong. These failures should reach the caller as an SQLException so it can react instead of silently using incomplete configuration.

Right now, in AIMsCategory's getConfigurationXML path, db2XMLCats.execute(_dbCtx) sits in a try block whose catch logs through _cat.error and then simply returns. The finally block still recycles the query holder, but the caller never learns that the "categories" element may be empty or half built. Target does the same early return. Schedule, Threshold and the tasks builder just fall through after logging. So the whole family of getConfigurationXML methods hides build failures. I want each catch to keep its log line and then throw. If the caught exception is already an SQLException, I rethrow it as is. Otherwise I wrap it in a new SQLException with the same message as the log and attach the original via initCause.

I chose wrapping over widening the throws clause because the method probably already declares SQLException and callers already handle it. initCause keeps the real failure visible. The finally block still runs, so recycling stays intact. The comments need updating in every file. A test should force execute to throw a non-SQL exception and check that an SQLException carrying that cause comes out. It should also check that a thrown SQLException comes out as the same instance, and that the holder is still recycled in both cases.